The OTC-to-Rx test only drives the sync queuer directly. It signs in through a helper, fires the provider-request and PAP DTOs by hand, and waits for the posted IDs. Nothing in it touches the screens a user actually goes through. A user on insulin with no prescription gets to the request from the insulin entry's calculator link, agrees in a popup, fills in the provider's name and fax, and sends the request. That path is untested. I want a test that walks this journey from sign-in through the UI and checks that the server holds the request with the details entered.

Today the test signs in with MedsApp.signIn and then listens for the posted results PAP_SAVED, PROVIDER_ASKED and PROVIDER_REQUESTS. It builds an OTCToRxProviderRequestDetailDTO and a PAPRequestDTO itself and pushes them through MedsApp.queuer(). Then it reads the response DTO's list back to check the last name and that a fax timestamp was set. This proves the sync layer and the stub server agree on the shapes. It proves nothing about whether a real user can reach OTCToRxPrescriptionRequestActivity, or whether the edit fields actually end up in the request. It bypasses every screen, so a broken click handler or a wrong layout id would go unnoticed.

I want the test to start where the user does. SignedIn.homeController gets a signed-in home screen. I give it a saved MedPrescription for med 102 with one dosage slot, so the user has an insulin-type med but no prescription on file. Then SignedIn.menu opens "Insulin". I probably still need to check that med 102 is what makes the calculator link lead to the OTC-to-Rx screen rather than the calculator. From InsulinEntryActivity the user skips the import-meds prompt and taps insulin_entry_insulin_calculator_label. That should start OTCToRxPrescriptionRequestActivity, which immediately opens a PopUpDialog.

In Robolectric that dialog is just a started activity. I take the intent with Screens.opened and answer it with shadowOf(request).receiveResult using RESULT_OK, which stands for choosing "Request Rx". The provider fields are compound layouts, so each EditText sits under password_item_edittext_for_textfield inside its own layout. For first name, last name and fax I look up that inner id inside each outer layout. Pressing the send button then goes through the real network path. I wait until otc_to_rx_prescription_sent_message_dialog_view becomes visible, because that is the screen's own signal that the request finished.

For the check, I could listen for posted DTOs as the old test does. I'd rather ask the stub server directly with SignedIn.server on /MeshService/api/OTCToRx/GetProviderRequestDetails and read the first item of OTCToRxProviderRequestDetailList. That checks what the server stored, not what the app believes it sent. I join first name, last name and fax into one string and compare it in a single assertion. That way a field that gets swapped shows up with all three values in the failure. The old assertion that FaxSentUnixTimestampInMillis is positive goes away. The user never sees that value and it depends on the stub's behaviour. I could keep it, but the visible confirmation already covers a successful send.

The PAP half of the old test does not belong to this journey. I drop it from this test rather than fake a UI path for it. It will need its own screen-driven test later. With that, the MedsApp, DTO, Map and assertTrue imports and the int constants are no longer needed. The new test needs the Android Activity, Intent, View and EditText classes, Gson's JsonObject, R, Screens, PopUpDialog, InsulinEntryActivity, SignedIn and Robolectric's shadowOf. The @After StubServer.stop() stays as it is.

Edge cases: the popup must be answered before typing, or the activity may still be waiting on it. The empty first argument to homeController presumably means default credentials, which is worth confirming. waitFor has to poll the view on the main looper. If the confirmation view never appears, the test should fail at the wait instead of hanging, which depends on how waitFor times out. The test name and Javadoc should state the whole user journey, so a failure points at the step that broke.